The custom Jackson deserializers for a schema's additional properties and additional items do not declare the IOException that parser reads can throw. This likely keeps them from compiling, or forces awkward wrapping of failures. Their deserialize methods should let I/O and parse errors propagate normally to callers.

AdditionalPropertiesDeserializer overrides JsonDeserializer.deserialize but declares no checked exceptions. It checks jp.hasCurrentToken() and switches on jp.getCurrentTokenId(), reading object content as a nested JsonSchema. Reading a nested schema from the parser most likely goes through calls that throw IOException, such as ctxt.readValue or jp.readValueAs. Without a throws clause, those calls either don't compile or have to be wrapped in an unchecked exception, which hides the real JsonProcessingException from Jackson's error handling.

The fix is to declare throws IOException on the override and import java.io.IOException. The base method already allows this, so it is a legal override and callers don't change. I prefer this to catching and rethrowing because it keeps Jackson's own exception types and location information. AdditionalItemsDeserializer has the same signature problem, so I make the same change there. A test should feed malformed or mistyped JSON for additionalProperties and check that a JsonProcessingException reaches the caller.